The edito carousel fragment has two lifecycle and touch problems. Its collection of the dynamic edito component state is tied to the fragment's lifecycle rather than its view, so it can keep updating a view that has been destroyed. Auto-scroll also never resumes when a touch gesture is cancelled instead of lifted. Both should be fixed so the carousel behaves correctly across view recreation and interrupted gestures.

In initStates, componentViewModel.dynamicEditoComponentsState is passed through flowWithLifecycle(lifecycle, CREATED) and launched in the fragment's lifecycleScope. The fragment lifecycle outlives its view. When the fragment goes to the back stack and its view is destroyed, the collector probably keeps running and touches views or adapters that no longer exist. When the view is recreated, initStates probably runs again and a second collector is added. Scoping both flowWithLifecycle and launchIn to viewLifecycleOwner ties collection to the view's lifetime and cancels it when the view goes away. This relies on initStates being called after the view exists, from onViewCreated or later, because viewLifecycleOwner throws otherwise. I still need to check the call site.

The carousel's touch listener only restarts auto-scroll on ACTION_UP. Every other action stops it. If the parent intercepts the gesture, for example during a vertical scroll, the carousel gets ACTION_CANCEL, and auto-scroll stays paused for good. Treating ACTION_CANCEL the same as ACTION_UP fixes that. Tests should check that a cancel event resumes auto-scroll, and that leaving and returning to the fragment does not leave duplicate or stale collectors.